The work that fetches the Yes Shop terms and conditions is done by a class with an unreadable name, `YesShopRepository$callGetTermsAndConditionsAPI$1`, which needs backtick quoting and is hard to find or recognise. It should have a plain, descriptive name so the code is easier to maintain, with behaviour left unchanged.

Right now `getTermsAndConditions` launches a coroutine on a scope built from `Dispatchers.getIO()`, and the work is an instance of the class with the `$`-laden name. Its doc comment says it stamps the request with the current time, sends it, maps the answer onto the callback, and on a 401 with an expired token fetches a new token and retries. Nothing is wrong with that behaviour; the only problem is the name. I'm renaming the class to `GetTermsAndConditionsSender`, which says what it does, and moving it to a file with a matching name. The constructor keeps the same three arguments: the repository, the `ResultCallback` and a nullable continuation. So only the launch call here needs to change, and it still passes `this`, the callback and `null`.

Other references to the old name, such as reflection, ProGuard rules or other callers, still need a search. The unused `dispatcher` local stays as it is. A test should check that the callback still receives the mapped result, and that an expired-token 401 still triggers the refresh and retry.